The tournament nav items guard their id argument with a null check from app.deal.ui.UiHelpers. That ties plain navigation classes to the deal UI package for a single precondition. The check should come from the Kotlin runtime's standard parameter check, with identical fail-fast behaviour on null.

InfoNavItem's constructor passes id into a new ArchiveTournamentInfoRoute and hands that route to the ComponentBinding super constructor. Only after that does it call UiHelpers.checkParameterNotNull(id, "id"). The dependency on app.deal.ui exists only for this one null guard. The Kotlin runtime's Intrinsics.checkNotNullParameter(id, "id") takes the same argument order and probably throws a NullPointerException naming the parameter. I still need to confirm that the UiHelpers version throws the same exception type, so callers and tests see no change. I'm not moving the check above super(), because Java forbids statements before the super call. Evaluation order therefore stays the same: the route object is still built with a null id before the guard rejects it.

The same swap applies to TopNavItem, TopListNavItem, TradeNavItem, SecondaryInfoNavItem, IdTournamentDealsNavItem and TournamentDealsNavItem. Each one trades the UiHelpers import for kotlin.jvm.internal.Intrinsics. Afterwards I should check whether UiHelpers.checkParameterNotNull has any remaining callers. A test should construct InfoNavItem(null) and expect an exception that mentions "id", and should confirm that a valid id still builds normally.